The function dispatcher in the remote-config package reaches Koin scopes, Koin parameter holders and Kotlin's unit value through short names whose meaning is unclear. Anyone reading a factory or single branch has to guess what the casts and calls do. The neighbouring dispatcher and lambda classes are moving to Koin's and Kotlin's public API names. This one should do the same, so the dependency wiring reads plainly and fits with the rest. Every branch must still resolve the same dependencies, read the same positional parameters, and build the same objects.

Today `FunctionDispatcher.invoke` switches on a case number. The Koin branches cast the first argument to `org.koin.core.scope.a_2` and the second to `Vr.a_2`. They then call `a(index, kclass)` on the second to read positional parameters and `a(kclass, null, null)` on the first to fetch dependencies. The composable branches, the experiment callback and the fall-through `break` path all return `ep.r_2.a`. Nothing about these names says "scope", "parameters" or "unit", so each branch has to be decoded before it can be reviewed.

The other classes changing alongside this one make the target clear. `RouteLambda` already casts to `Scope` and is moving from `Vr.a_2` to `ParametersHolder`, from `it.a(...)` to `elementAt(...)`, and from `factory.a(...)` to `get(...)`. It also switches to `Unit.INSTANCE`. `ComposeFactoryLambda` and `DispatchingFunction` make the same moves. I want this dispatcher to use the same vocabulary. I will import `Scope`, `ParametersHolder` and `kotlin.Unit` and drop `ep.r_2`, so one file does not stay on the old names while its siblings use the real ones.

I could leave the old aliases and add comments, or put a small adapter around them. Both keep a second name for the same thing and make the dispatcher differ from its siblings. A straight rename at each cast and call site keeps the call shape the same: the index comes first and the class second in `elementAt`, and the class plus two nulls go to `get`. Because the shape holds, the behaviour should not change.

Several details must survive the rename as they are. Parameters are still read by position. PasswordRecoveryViewModel still unboxes index 1 as a Boolean, so a null still throws NullPointerException. PinCodeViewModel still takes two Strings, so callers who swap them get swapped values and no cast error. FragranceRecommendationsViewModel still receives a raw `List`. SignUpViewModel's Boolean at index 0 is still unboxed. The qualifier and parameter arguments to `get` stay null. The existing comments describe this behaviour and stay accurate. On the return side, any caller that compares the result to the old unit value probably needs a look. Returning `Unit.INSTANCE` everywhere, including the `break` path, keeps the composable branches consistent with the other files.

There is more to check. The ZaldeFenRepositoryImpl branch (case 23) still calls `single3.a(...)` on what becomes a `Scope`, and the branch after it (case 24) needs the same check. Those calls have to match whatever `Scope` exposes, or the file will not build. Any other code that still passes or expects the old scope, parameter or unit types also needs a look. The other files in this set are being moved too, but ones I have not checked may still hold the old names.

A test should resolve each Koin branch through the dispatcher with a real scope and a parameter holder. It should check that each branch builds the expected object from the expected parameter positions. SignInFacebookCustomEmail, PasswordRecovery, PinCode, SignUp, OnboardingStep2, FragranceRecommendations, ZaltaLio and ZaltaLioDetails each need coverage, plus the singles for ExternalRecommender, AppConfig and ZaldeFenRepositoryImpl. It should also confirm that a wrongly typed parameter still fails with a cast error and that a null Boolean at the unboxed positions still fails. For the composable and callback branches, it should assert that the result is `Unit.INSTANCE`.